The resource id arrays in ResourceIds have misleading names. Arrays holding string ids for category names, units, settings labels, security-log labels and about-page labels are called things like toolbarIcons, sourceIcons, menuIcons and dialogIcons. This makes screens like the settings list hard to read and easy to break. Each array should be named for what it actually holds.

In the settings screen, the list is built by looping over ResourceIds.settingsIcons. The label for each row comes from getString on ResourceIds.toolbarIcons at the same index. Calling getString on it shows the array holds string ids, not icons, and the settings list uses it as row names. So the name hides the pairing and invites misuse. Since the two arrays are read in lockstep, the names array must be at least as long as settingsIcons, or the loop throws ArrayIndexOutOfBoundsException.

I am renaming toolbarIcons to settingsNames rather than adding new arrays, so the ids and their order stay exactly as they are. Every caller has to follow in the same step. That covers this loop and its comment, plus the other renamed arrays used in the security, reset, about, search and category screens. I still need to check the unseen files for leftover references. The behaviour is unchanged. A test should pin that each settings row gets the icon and label at the matching index, and that settingsNames is not shorter than settingsIcons.